The features that talk to the game (the W2E variable reward, the letter reveal V2 and the IT ads personalisation status) only start when a separate call is made once the game's bridge is up. That extra step is easy to miss or get wrong in order. Mediation init already comes from the game's JS, so the bridge is known to be up at that point. These features should start as part of that init, after the ad features, and still respect the ads SDK init delay. The test should show this from a fresh process.

Today `Mediation.initMediation` logs, returns early while `mediationInitPending` holds, and otherwise sets `mediationInitDone` and calls `getDecisionMaker().initProvider(false)`. That is all it does. The features that send messages to the game live behind `getFeatureController().initBridgeDependentFeatures()`, and something separate has to call that. In the test this is a direct call, and the comment there calls it the engine's start once the bridge is up. So the features depend on a second trigger, even though the first trigger, `initMediation`, already comes from the game's JS and so already proves the bridge exists.

My plan is to make `initMediation` start them itself, right after `initProvider(false)`. I will also change the doc comment to say it starts the ads SDK and MAX, then the bridge-dependent features, unless the init delay holds. Putting the call after the pending check covers the delay case. While the delay holds, neither the ads nor the game features start. When `AdsSdkInitDelay` calls `initMediation` again, both start together. I prefer this to keeping the separate engine call and adding a bridge-ready flag, because the JS call already gives that signal. According to the new comment, the ads SDK's thread runs the features after the ad features, so the order relative to the ad setup is kept. I still need to check whether anything else calls `initBridgeDependentFeatures` and whether it guards against a second start. If not, that other call should go, or the features could send their first messages twice.

The features start only once per process, and that shapes the test. The old test counted calls before and after a manual start and awaited a delta of one. That worked because any earlier start in a shared sandbox did not matter. Now the start comes through `initMediation`, and I want to assert exactly one message of each kind from zero. That needs a fresh process state. I will give `FeatureControllerTest` its own Robolectric sandbox through `@Config` with an extra instrumented package. The package matters only because it makes the config different. `@FixMethodOrder(NAME_ASCENDING)` then makes the bridge test run first, so it is the one that starts the features. A short class comment will explain both, because neither is obvious.

The test should stage what the game does. It calls `StartApp.launch()` and `Util.initJSComplete()`, probably so the app and bridge are up as they would be before the game's JS calls in. Then it sets the game's answers and calls `Mediation.initMediation()`. The setup is a new non-payer user, so I will drop the payer runtime data. I will also key the experiment variant per feature (`w2e_variable_reward`, `w2e_letter_reveal_v2`, `admon_it_personalization`), each set to 1. That probably shows each feature asks for its own experiment, not for one shared variant. The call to `features()` at the start no longer fits this flow, since mediation init now does the starting.

The test should pin down three things after `initMediation`. The page receives exactly one `updateW2eVariableReward` with `{"w2efs":true,"reSurP":false}`, exactly one `updateW2eLetterRevealV2` with `2@30`, and exactly one `mediationObj.updateItAdPersonalisationStatus`. The check is an `await`, because the work runs on another thread. I will rename the test to say the features start with the mediation.

Later tests in the class run in the same sandbox after this one. They probably rely on the features having started, or at least must not depend on them being unstarted. I need to check them under the fixed name order.